BluetoothDiscoveryRouter types its Route and Step interfaces, and the abstract route method's return, against a misleadingly named injector type, getFullyQualifiedRequestUri and its nested cancel. That obscures that these are injector and factory contracts. The router should express this plainly, matching the other routers, so readers can follow the injection wiring.

Right now BluetoothDiscoveryRouter declares an abstract route(Route.Step) that returns getFullyQualifiedRequestUri.cancel<?>. Route extends getFullyQualifiedRequestUri<WponBluetoothDiscoveryFragment>, and Step extends the nested cancel type with the same parameter. The names suggest a URI helper and a cancel operation, but the type acts as the injector, with cancel as its factory. The same pair appears across many routers, for example AccessPointFinderRouter, BleConnectionRouter and HomeConnectedWm5gRouter. ControllerRouter and PowerOnInstructionsRouter use yet another name, ComponentInjector. So I am standardizing on one base, ActivityInjector with a nested Factory.

In this file only the types change. The route signature, the WponBluetoothDiscoveryFragment parameter and the Route/Step nesting stay as they are. Each use has to move together, otherwise route no longer matches what Step extends. Subclasses implementing route and every caller still need a look so they pick up the new return type. A compile of all router subclasses is the real check. A test could verify that a Step resolves to an ActivityInjector.Factory for the fragment.